The navigation activities are hard to read because of leftovers and vague names. A variable called size actually holds the index of the last URL segment. The download task copies the URL into a throwaway local before using it. The preferences mode is passed as a bare 0. I want these cleaned up so the code says what it means, with download and navigation behaving exactly as they do today.

In NavigationFull3 the click handler splits url on slashes into items. It stores items.length in a variable named size, decrements it, and uses it to pick the document name. The value is really the last index, so I'll rename it lastIndex and leave the arithmetic as it is. One edge case needs care. Java's split drops trailing empty strings, so a URL ending in a slash still yields the last non-empty segment. The rename doesn't touch that. In the download task's doInBackground, urlx is set to "" and then to url only inside the branch taken when the file does not exist. Nothing else reads it, so URL can be built straight from the url field. In the keypad branch, getSharedPreferences("releaseInfo", 0) becomes MODE_PRIVATE. That constant is 0, so the same preferences file comes back.

The same patterns appear in NavigationFull2, NavigationFull and the adapters, so I'll apply the same cleanup there to keep the activities consistent. This is a cleanup-only pass. No test should see a difference: document name extraction, the file-exists check, the GET download and the keypad routing for "keypad" set to 1 should all behave the same. A quick check is a URL like a/b/doc.pdf, which should still resolve to doc.pdf.